The primitives disagree on what their midpoint accessor is called. PolylineCurve and SplineCurve expose getArcMidpoint, and LineSegment exposes getMidpoint. Callers therefore can't ask any primitive for its midpoint the same way. All primitives should answer to one name, getMidPoint, which matches the shared Primitive base.

PolylineCurve currently exposes getArcMidpoint(result). It works over the full points array rather than pointCount. For exactly two points it averages them. getMidTangent calls it and feeds the result to computeTangent. SplineCurve has the same getArcMidpoint, and LineSegment used getMidpoint. Now LineSegment is being moved onto the Primitive base and renamed to getStartPoint, getEndPoint and getMidPoint, and PAN_Line also offers getMidPoint. PolylineCurve should follow so that every primitive uses one accessor name. I rename the method in place. I'm not adding a forwarding alias, because keeping both names would preserve the inconsistency this change is meant to remove.

The body stays the same, including the full-array-length behaviour described in the doc comment. getMidTangent must call the new name, and any other callers of getArcMidpoint across the project probably need updating too, so I'll search for them. A test should check that getMidPoint on a two-point polyline, (0,0,0) and (2,0,0), gives (1,0,0), and that getMidTangent still returns the tangent at that point.